The setup screens for the SMS settings and the volts-and-amps thresholds still wrap every view lookup in onCreate in an explicit cast to RadioButton, CheckBox, Button or EditText. The build tools now flag each of these as a redundant cast, which fills the lint report with noise and hides warnings that matter. Please clean up both screens so that these warnings go away. The screens must look and behave exactly as they do now: the same controls get bound, and the mobile-number field is still prefilled from the shared stored number.

Today onCreate in SMSSettings binds each control by calling findViewById and casting the result. It casts to RadioButton for the power-on SMS, response SMS, auto-restart, power-mode and operating-mode choices. It casts to CheckBox for the DG auto start, auto stop and ECU options, to Button for read and save, and to EditText for the device mobile number. VoltsAndAmps follows the same pattern for its voltage, current, timer and relay-duration fields, its read, save and restart buttons, and its mobile-number field.

The casts were needed when findViewById returned a plain View. They are redundant once the platform's findViewById is generic and infers its return type from the target. I expect the project already compiles against an SDK with the generic form, because that is the condition under which lint reports these casts as redundant. I still want to check the compile SDK setting before relying on it. The fix is to drop the casts and let inference use the declared type of each field.

I could suppress the lint check, or leave the casts in old screens and only write new code without them. Both keep two styles side by side for no gain. Removing the casts costs nothing at runtime, since the compiler still inserts a checked cast to the field's type. I also want to make the edit in both activities together so that they stay consistent with each other. This matters because they share the "MOBILE_NO"/"NUMBER" preference and are likely to be read side by side.

For edge cases, inference only works because every target is a field with a concrete widget type. If any result were passed straight into a method taking View, or into a generic call, the inferred type could differ, so I need to confirm each lookup is a plain assignment. A mismatch between a layout element and its field type, such as an EditText id that is really a TextView, still fails with ClassCastException at the same point as before. That behaviour is unchanged and this cleanup does not try to address it. The RadioButton, CheckBox, Button and EditText imports should still be used by the field declarations, but I will confirm none becomes unused. The prefill logic after the bindings stays exactly as it is, and the odd id spellings such as etssMobileNumer and edsOnRelayDruation stay too, because renaming them would touch the layouts.

No behaviour changes, so a test only needs to confirm that both activities still inflate, that each bound field is non-null and of the expected widget type, and that the mobile-number field is still prefilled from the stored number when one exists. A clean lint run without the redundant-cast warnings for these two files confirms the goal.